The menu list still sends each item's title resource through a UI-helper fallback routine, which is probably being retired or reshaped as the helper is reworked. Menu titles should keep showing their string resources without depending on that routine.

Today `MenuAdapter` binds each row by loading the icon and then setting the title through `UiHelper.getTextOrDefault(context, item.getTitleId())`. `MenuAdapter` is probably the only place still calling that routine, and I want it off the helper. `getTitleId()` is probably an int string resource, so the platform's `setText(int)` on the `TextView` resolves it directly. Passing the id straight to `holder.title.setText(...)` drops the helper call, so the `UiHelper` import goes too. Rewriting the fallback inline would be pointless for ids that menu items hold.

The edge case I give up is an id that cannot be resolved. The helper probably returned a default text, while `setText(int)` throws `Resources.NotFoundException`. The icon lookup catches that exception, but the title line has no such guard. I need to check that every `MenuItem` is built with a real string id and that none carries 0. The click-listener logic for items with and without an intent stays as it is. A test should check that each bound row shows the resolved string for its title id, including rows bound into recycled holders.